Users can't change the frame rate of a remote desktop session from the session screen. The channel already sends the desktop command that sets FPS, but it is misnamed as a timeout and nothing in the session UI reaches it. An FPS request should travel to the connected computer while that screen is attached.

Today CmdChannel.sendTimeout builds a SessionCmdBean with plugin id 0 and message type 2, and it puts the value in both lparam and wparam. A value of 0 is replaced by 30, and negative values pass through unchanged. Type 2 is really the desktop SET_FPS command, so the "timeout" name misleads callers. That is probably why FPS control was never wired to the session view model. I'll rename the method to setFps on the SessionChannel interface and in this class. I'll keep the payload exactly as it is: the 0→30 fallback, identical lparam/wparam, and no clamping of negatives. The comment should say that type 2 is SET_FPS.

Every caller of sendTimeout and every other SessionChannel implementation has to move to the new name. The channel manager probably needs a matching setFps. In SessionPresenterImpl I'll register an FPS controller on attach and clear it to null on detach, so a request never reaches a stale channel. Tests should pin down that setFps(0) sends 30 in both params, that positive and negative values pass through unchanged, and that plugin id and message type stay 0 and 2.